ValidatingBalloonPanel still uses the older Poseidon i18n API. It gets its bundle through I18n and ResourceBundle, and it localizes the page by looking up a Localizer in LocalizerRegistry and walking the Swing tree with SwingHierarchyIterator. The rest of the commissioning code is moving to the newer i18n framework, so this panel is being left behind. It should use the current bundle and localizer types. Page texts must still localize exactly as before, and subclasses that read the protected localizer field must keep working.

Today the panel builds its protected field localizer from I18n.getI18n().getBundle(getClass()), typed as ResourceBundle. setupLocalizer fetches a Localizer with LocalizerRegistry.lookup(strings[3]), gives it that bundle, and calls localizeObjectHierarchy with a SwingHierarchyIterator over the panel. Other dialogs in the same codebase, such as CommissionFileChooser, PassiveUnitsDialog and AntennaSelectionDialog, are being moved from I18n to TranslatorFactory.getInstance().getBundle(...) with MessageBundle, and from LocalizerRegistry to LocalizerFactory. This class has to follow, or it stays tied to types that are going away.

I keep the field name localizer and its protected visibility, because subclasses probably call getString or similar on it. Changing its declared type to MessageBundle can break a subclass that assigns it to a ResourceBundle variable, so I still need to search the subclasses for that. The factory method names differ across the sibling files: create, getLocalizer, and here createLocalizer. I have to confirm that LocalizerFactory really exposes createLocalizer rather than assume it. In setupLocalizer, the Swing traversal becomes localizer.localize(new ContainerLocalizer(this)). The key in strings[3] stays the same, so it should select the same localizer kind. Inside setupLocalizer the local variable shadows the field, and this.localizer keeps passing the field's bundle in.

A test should build a concrete subclass, call setupLocalizer, and check that named child components get their texts from the class bundle. It should also check that the localizer field is non-null and resolves keys the same way the old bundle did.